Sync data handling breaks on input that is incomplete or mixes date formats. Sorting news fails when an item has no send date. Listing loyalty locations fails when the response carries no locations. Vouchers whose expiration dates use a space instead of "T" are misread in the valid-voucher check. In the activation list, one voucher's date format carries over to the vouchers after it, so later vouchers can be misjudged as expired or not. These paths should tolerate missing values, and each voucher should be judged only on its own dates, so users see the correct news, locations and vouchers.

Both news sorts order items by `sendDate` in descending order, and both call `news2.sendDate.compareTo(news.sendDate)` directly. A single news item with a null `sendDate` throws inside `Collections.sort` and breaks the whole list. `getLocationsFiltered` iterates `this.locations` with no guard, so a response without locations throws too. Neither case needs to be fatal.

For the news comparators I use `Objects.compare` with `Comparator.nullsFirst(Comparator.<String>naturalOrder())`. Because the arguments are reversed for descending order, a null date counts as smallest and ends up after all dated items. That is where an undated item belongs. The first comparator still falls through to its tie-breaker when the result is 0. The second keeps relying on `Collections.sort` being stable, and two nulls compare equal, so they keep their input order. I could filter out undated news instead, but that would silently hide content, so ordering them last is the gentler choice. For locations, returning an empty list early when `this.locations` is null matches what callers get when nothing is loyalty-enabled.

In the valid-voucher filter, both `expirationDate` and `voucherItemExpirationDateTo` are always parsed with the `'T'` pattern. A space-separated date therefore fails to parse or parses wrongly, depending on what `DateUtils.parseDate` does on a mismatch, which still needs a look. I pick the pattern per string: the `'T'` form if the string contains "T", otherwise "yyyy-MM-dd HH:mm:ss". This is the same test `getVouchersToActivate` already uses, so both paths agree on how to read a date.

The activation list has a leak between loop iterations. `format` is declared outside the loop and is only ever switched to the `'T'` pattern, never back. After one voucher with a "T" date, every later space-separated expiration date is parsed with the wrong pattern. On top of that, `format = itemFormat` at the end of the item branch pushes the item's pattern onto the next voucher. I could move `format` inside the loop, but recomputing it from the current `expirationDate` each time has the same effect with less churn. An item date without "T" should then get the space pattern directly instead of inheriting `format`. The trailing `format = itemFormat` can stay, because `format` is now always recomputed before it is read in the expiration branch. Its comment should just stop promising carry-over. `itemFormat` is already reset to the `'T'` form for each voucher, so it needs nothing more.

I am leaving the rest of the expiry logic alone: the status 3 item check with its `add(5, -3)` offset and the final activation condition. Those rules are separate from the parsing fix. The combined check in the valid-voucher method also stays, using `|=` on the already-computed `expired`.

Tests should cover these cases:
- A news list containing a null `sendDate` sorts without throwing and places that item last, in both sort methods.
- `getLocationsFiltered` returns an empty list when locations are null.
- The valid-voucher check handles expiration and item dates in both forms.
- For `getVouchersToActivate`, a voucher with a "T" expiration date followed by one with a space-separated date, and a voucher with an item date followed by one without, each get the same result they would get if processed alone.